The helper that reads a JSON file from the app's assets never closes the reader it opens. Every call leaks a file handle and its stream. The stream should always be released, both after a normal read and when reading fails, so that repeated loads do not pile up open resources.

Right now getJson gets the AssetManager from the Context, wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader, and reads it line by line into a StringBuilder. All of this sits inside a plain try block. The reader bf is never closed. The readLine loop appends to the builder, so line breaks are dropped, and that behaviour should not change. The missing close is the problem. It is worst if an exception is thrown partway through, but it also happens on the normal path.

I'll move the BufferedReader into a try-with-resources header so it is closed whether the read finishes or throws. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I could add a finally block with a null check instead, but try-with-resources is shorter and keeps the original exception while attaching any close failure as suppressed. Getting the AssetManager needs no closing, so I'll move it above the try. The existing catch should carry over unchanged, but I still need to look at how it handles errors. A test should read a small asset and confirm the concatenated content comes back, and that a missing file name still ends in the same error handling.